When the app opens from a notification and auto-navigates to the approve/reject screen for a check-in, coming back to the list (which re-creates its view) opens approval a second time. The approval screen should open automatically only once per notification, so users aren't bounced back repeatedly.

Today the observer walks checkInList, and when the psr_id argument matches checkInList[i].psrMobile and fragment.getFromNotification() is true, it clears the fromNotification flag and navigates to approveRejejctFragment with that entry as user_data. Clearing that flag stops a later LiveData emission from navigating again. It probably doesn't survive the view being re-made, though. The fragment's arguments still carry a "bundle" boolean, and I suspect that flag is what re-enables fromNotification when the view is rebuilt after returning from approval. That needs a look.

Fragment arguments persist across view re-creation, so they are the durable place to record that the notification has been handled. I'll put "bundle" = false into the same arguments before navigating, next to setFromNotification(false), and update the comment to cover both flags. Whatever reads "bundle" may need checking so that false really suppresses the path. A test should open via notification, navigate back, and confirm approval does not open again. It should also confirm that a fresh notification with "bundle" true still opens it.